The device-data view bindings inflate their layouts through LayoutIdHolder. Those layout IDs need to come from the holder that now owns them, so the bindings keep resolving the right layouts. All device-data screens, cards, menus and list items should keep inflating and behaving exactly as before.

Today DeviceDataStatisticsCardItemBinding.inflate asks the LayoutInflater for LayoutIdHolder.device_data_statistics_card_item, with attachToRoot false. When attachToParent is true it then calls parent.addView itself. Its sibling bindings do the same for their own layouts: the empty view, tip menu, tip item, tab item, date range menu, sleep item, record item, sleep page and heart rate page. The layout constants are moving to a class named LayoutRes3. So each binding has to import that class and reference the same field name from it. The names are unclear, but the field names stay the same. Keeping a forwarding alias in LayoutIdHolder would leave two sources for the same IDs, so I'd rather point every caller at one place.

Nothing else in inflate changes. The detached inflate, the manual addView, and the comment about needing a non-null parent stay as they are, and so do the ViewIds5 lookups in bind. Other bindings that still import LayoutIdHolder need a look, and so does whether that class is still used at all. A test should inflate each binding and check that the root is the expected view. It should also check that attachToParent true adds the root to the parent.